In the interstitial load callback, the success and failure paths each build their load-event report by copying the same five fields from the originating request report. These are the ad type, position id, position index, callback hashcode and load timeout. Because the copy exists twice, a field added to one path can easily be missed in the other, and the two kinds of report would quietly drift apart. The setup should live in one place so both callbacks always produce consistently populated reports. Behaviour and report contents must stay exactly as they are.

Right now `onAdLoaded` creates an `AdEventReport` with `AD_LOAD_INTER`, content id 5 and the "加载插屏广告成功回调" description. It then sets `adType` to `AdType.INTER`, copies `adPosId`, `adPosIndex` and `callbackHashcode` from the stored `adEventReport`, and sets `timeout` from `AdPlugin.getInstance().getLoadAdTimeout()`. The failure callback repeats exactly the same five assignments, using content id 6 and the failure description. The only differences between the two are the id and the text. Each path then adds its own data afterwards: adapter response info on success, `errorTostring` on failure.

I'll add a private helper to the class that takes the content id and description, builds the report, fills in the shared fields and returns it. Both callbacks will call it and keep their path-specific additions. I'm choosing a helper over a copy-style constructor or method on `AdEventReport` because that class would then need to know about `AdPlugin` and the interstitial type. Putting it there would also change another file for what is purely a local cleanup here. A helper inside the callback stays contained.

Ordering has to stay as it is. On the failure path, `resetAdFlag()` still runs before the report is built, because that path may start the next load straight away. The timeout is still read when the report is created, so its timing doesn't change. The success path still sets adapter info after the shared fields, as it does now. Nothing outside this class needs to change. A test should check that reports from both callbacks carry the request's position id, index and hashcode, the interstitial type, the plugin's timeout, and content ids 5 and 6 respectively.